Several places in the game code still use bare numbers for input modes and directions. The draw loop checks for text-input mode as 3, Cell.setNeighbors fills slots 0 through 3, and the cave generator steers tunnels with 0 and 2. Comments have to explain what each number means. I want these spots to use the existing named constants for input modes and directions, so the intent is obvious and the code stays correct if the numbering ever changes. Behaviour must stay the same.

Right now draw() tests inputMode==3 and needs a comment saying that 3 is INPUT_TEXT. In Cell.setNeighbors, right, down, left and up go into neighbors[0..3]. growCaveLevel starts tunnels with continueTunnel(startingCell, 0, ...) and (..., 2, ...), and its doc comment has to say that 0 is right and 2 is left. continueTunnel also forces direction to 0 or 2 on a roll(6). Each of these works, but only because the reader knows the mapping. The comments exist only to make up for the missing names.

I'll use INPUT_TEXT and DIR_RIGHT, DIR_DOWN, DIR_LEFT, DIR_UP, and drop the comments that only explained the numbers. I'm relying on these constants already existing with values 3 and 0–3 in right, down, left, up order. The comment in draw() names INPUT_TEXT, and the setNeighbors order matches. Still, I need to check the declarations before relying on them, because a mismatch would quietly change neighbour lookup and tunnel direction.

The turning arithmetic in continueTunnel, (direction+1)%4 and (direction+3)%4, stays as it is. It depends on the directions running in clockwise order, not on any single value, so naming it would not make it clearer. Other numeric direction or mode uses elsewhere in the project may be worth a later pass.

A test should confirm that neighbors[DIR_RIGHT] etc. return the cells passed in. It should also check that a seeded cave level is generated exactly as before, and that the blinking caret still appears in text-input mode.